The code that opens Baidu Map and Amap from the app is spread over two helper classes, MapAppUtils and OpenExternalMapAppUtils. They overlap, and the same operation goes by different names in different places. For example, the package-name list is fetched as getMapPackageNames in some callers and as getMapPackages in others. The map screen even imports both helpers. I want every screen that checks for installed map apps, converts coordinates or launches navigation to go through OpenExternalMapAppUtils. Each operation should have one name. The behaviour users see must not change: the same toasts, the same install checks and the same navigation launches.

The map screen's picker listener queries the installed map apps each time an item is selected. It identifies the entry by its localized label, not by its position. The Baidu entry checks index 1 of the package list and the Amap entry checks index 0. If the list is null, empty or missing the needed package, the listener shows the not-installed toast and returns, which leaves the picker open. For Baidu, when direction is 2, it converts the destination with longitude passed first and launches the app with the two results as strings. All of these calls go through MapAppUtils today, even though OpenExternalMapAppUtils is already imported in the same file. Other callers use the same helper under different names, such as getMapPackages versus getMapPackageNames and convertCoordinate versus convertToBaiduCoordinate. That inconsistency is the real problem.

I could turn MapAppUtils into a thin wrapper that delegates to the other class. That would keep both names alive, so the duplication would stay. I prefer to move each call site to OpenExternalMapAppUtils and drop the MapAppUtils import here. The calls become getInstalledMapApps, getMapPackages, convertCoordinate and navigateWithBaidu. The test fragment and the patient step view model need the same treatment, including their Amap launches. Once nothing references MapAppUtils, it can probably be deleted, but I still need to search the project for remaining references first.

The risky parts are positional contracts. getMapPackages has to keep Amap at index 0 and Baidu at index 1, because every caller hard-codes those indices. convertCoordinate has to expect the same argument order and produce the same output order as convertToBaiduCoordinate. This screen passes longitude first, so I need to confirm the target method's parameter order rather than assume it. navigateWithBaidu has to take the same two string arguments in the same order as openBaiduMap. The null and empty guards stay as they are, since the target may also return null.

A test should pin down four things. The package indices map to the right apps. Coordinate conversion matches the old results for a known point. A missing app produces the matching not-installed toast without launching anything. Baidu navigation starts only when direction is 2.